The icon painter still paints against the old node type: it reads its position through the node's shared origin point and checks focused and selected states. The rest of the painters are moving to the new rendering context, which has pointer-over and highlighted states and a new image draw call. The icon painter needs to follow, so every painter shares one interface, and icons should look and sit exactly as they do now.

Right now `IconPainter.paint` takes a `Node`, writes its position into the static `Node.origin`, and calls `getSize()` only to discard the result. It draws the plain icon at the origin when `iconIndex >= 0`, `image` is non-null and the node is focused. It draws the main frame at the origin plus `offsetX`/`offsetY` with `flags`. If the node is selected or focused and `altFrameIndex >= 0`, it swaps in the alternate frame. If `hasSecond` and `secondIndex >= 0`, it also draws a second icon from `secondImage`. The neighbouring painters (`CaptionPainter`, `WidgetContainer`, `TextLabel`) are switching to `RenderContext`, so this one has to switch too, or it won't fit the new `paint` signature.

I'll follow the same mapping they use. The position comes from `computeAbsolutePosition` into the shared `RenderContext.tmpPoint`. Focused becomes `isPointerOver()`, selected becomes `isHighlighted()`, and `drawFrame` becomes `draw` with the same arguments. I'm not redesigning anything, because the aim is identical output. I keep the `getSize()` call and the missing null check on `secondImage`. That last one means enabling the second icon still needs a tile set. The scratch point is shared static state, so it has to be read right after it is filled, as it is here.

A test should pin down five cases. Pointer-over draws the plain icon at the unshifted position and the alternate frame at the offset. Highlighted alone draws the alternate frame but not the plain icon. A negative `altFrameIndex` falls back to `frameIndex`. A null `image` skips both the plain icon and the frame. The second icon should land at `secondOffsetX`/`secondOffsetY` with `secondFlags`.